Range helpers such as coerceIn and until are reached through unrelated classes like KeyMapper, ChunkMath and RangeUtils, scattered across the codebase. Clamping and range construction should go through the standard Kotlin ranges helpers, so the call sites read consistently and depend on the canonical implementation.

In PlaceholderLayout, the label clip fraction is maxLabelWidth divided by labelHolder's int value, clamped to 0.0f through 1.0f by calling KeyMapper.coerceIn. That clamp has nothing to do with key mapping, and other places do the same job through ChunkMath or RangeUtils. The clean fix is to call kotlin.ranges.RangesKt.coerceIn directly and import RangesKt. The other option would be to keep routing calls through whichever helper class happens to hold a copy, and that keeps the scattering in place. The float overload gives the same semantics here. The guard labelHolder.getIntValue() > 0 stays, so the division is still protected.

The same swap has to be made in the other callers. That covers the double clamp in ClampedScaleMapper, the progress clamp in ArticleProgress, the scroll offset clamp, and the until calls in MultiTypeHolder and ParagraphLayouts. After that, it is worth checking whether KeyMapper's range helpers have any callers left. A test should pin down that the fraction is clamped at both bounds, for example a width larger than the label giving 1.0.